The static click helper in `OnClickDataBinding` is called `setAdapter`. That name says nothing about what it does: it attaches a click callback to a view, probably with guarding against repeated taps. It also reads like something to do with list adapters, which sends readers in the wrong direction.

The login screen, poster screen, info details, edit info, sound album info and other screens all route their button clicks through this helper. I want it renamed to a name that describes its click-handling role, with every caller updated to match. Behaviour must stay exactly the same so that no screen's buttons regress.

Right now the login binding's `executeBindings` calls `OnClickDataBinding.setAdapter` four times, for `mboundView4`, `mboundView5`, `mboundView7` and `mboundView8`. It passes `mCallback13`, `mCallback14`, `mCallback23` and `mCallback24`, and each call also passes two null `Boolean` arguments and a null `Integer`. These sit in the same block as the text watchers for `mboundView1` and `etPassword` and the checked-change listener on `mboundView6`. The other screens follow the same pattern: poster has seven such calls, info details two, edit info eight, sound album info one.

There is no fault in behaviour. The problem is the name. `setAdapter` hides that this is the repeat-click-aware click binding, so anyone searching for how clicks are throttled, or reading a screen's bindings, has to open the helper to learn what it does. I'm renaming it to `setOnRepeatClick`, which matches its role.

I'm choosing a plain rename over keeping `setAdapter` as a deprecated alias or adding an overload. Both methods would stay callable, the ambiguity would remain, and callers could drift between the two. The signature stays the same: view, callback, two nullable `Boolean`s, a nullable `Integer`. So every call site only needs its method name swapped. The arguments, the null placeholders and the surrounding dirty-flag conditions stay as they are. The text-watcher and checked-listener calls next to them are untouched.

Every binding class that calls the old name has to move at once, or the build breaks. That includes the ones listed here and probably more that still need a look. The binding-adapter registration on the helper itself needs checking too, so the XML attributes still resolve to the renamed method.

A test should confirm three things. First, on the login screen, tapping each of the four bound views still invokes its callback once. Second, rapid repeat taps are handled the same way as before. Third, no reference to `setAdapter` on `OnClickDataBinding` remains anywhere in the project.